The order form's booking notice is only plain text today. It should read "Read: Note before booking", and that phrase should be a tappable link that opens the booking-notice page in the app's web container. Users need to be able to reach the actual notice before they submit an order, not just see a mention of it.

The current test only checks that the text of the open SubmitOrderActivity somewhere contains "Booking notice", alongside the train "G1", the price "¥606.5" and a total of "¥0". Nothing checks that the notice is its own view, what its exact wording is, or that tapping it goes anywhere. So the notice is effectively decoration. The order form needs a dedicated notice view with the id order_notice, reading "Read: Note before booking". Its text should be a Spanned carrying a ClickableSpan, and clicking the span should start an activity whose data URI points at the hybrid web container with the notice channel.

In the test I rename the case to say "booking notice", drop the loose contains check, and look the view up by R.id.order_notice. I assert the exact string. Then I pull the ClickableSpan array from the Spanned text, invoke onClick on the first span, and read the next started activity from Robolectric's shadow. The data string must contain "train/hybrid/web" and "channelChild". That pins the routing without tying the test to a specific host. The layout and the activity wiring still need to produce the span, and I should check what other tests rely on the old text.